Callers across the agent still go to the app catalog through AppStoreManager, a name that no longer fits. The Samsung device manager should reach the catalog through the renamed router the way every other caller does, with install-status notifications behaving exactly as they do today.

In SamsungDeviceManager, two paths tell the catalog that an app's status changed. The first runs when the Knox manager service is null: it logs that it is skipping installation and calls onAppStatusChanged with the package URI and id. The second is removeInstallFile: when packageId is non-empty it calls onAppStatusChanged with the file path and id, and otherwise it deletes the file. Both currently go through AppStoreManager.getInstance(). The catalog entry point is being renamed to AppCatalogRouter across the codebase, and KioskHomeManager, ChangeNotifier, AppBlockService and the other callers are moving at the same time. This file has to follow or it will not compile against the new name.

I keep the call sites the same, with the same singleton access and the same arguments, and change only the receiver's type name. That keeps the empty-packageId branch and the null-Knox branch unchanged. The import of the old name also needs updating, and I should grep the file for any other references. A test should check that both paths still call onAppStatusChanged with the expected arguments.